Two problems in the medication schedule model. For interval-based schedules, working out the next reminder time misbehaves once the slots run past midnight: the walk through the day's times wraps to early morning and may never stop. Also, a schedule definition with no day flags cannot be written to a Parcel and read back. Both should work, with a missing day list coming back as missing.

The reminder code walks through today's slots by repeatedly calling addIntervalHours on hhmm with scheduleDefinition.intervalHours. The only exit I can rely on is the break inside the loop, which probably fires once a slot is found. addIntervalHours probably wraps around 24 hours, so if every slot has passed, hhmm goes past midnight, back to small values, and climbs again. That can loop forever or give a wrong time. I'll compute the next value first and use the existing compare helper to check that it is still later than the current one. If it isn't, the walk has wrapped and I break, so the fallback runs: the "every slot has passed" branch that shows the first slot. This is better than capping the number of steps, because it follows the day boundary. A test should cover an interval whose slots cross midnight, with the current time after the last slot, and check that it ends on the first slot.

In ScheduleDefinition.writeToParcel, boolListToPrimitive is given enabledDayFlagsMondayToSunday even when that is null, which probably throws. On the read side, primitiveToBoolList gets whatever createBooleanArray returns. I'll write a null array when the list is null, and on read turn a null array back into a null list. Null entries inside the list are still not allowed, and I'll update the comment to say so. A test should round-trip both a null list and a filled list.